This adapter still speaks our home-grown wrapper interfaces: a private insets listener and insets wrapper, a private pending-result future and adapter, a private binary handler and codec, and local login, upload and shared-state types. The code that registers these callbacks now expects the standard AndroidX insets and futures types and the shared channel, messaging, login and upload interfaces. Because of that, the adapter can't be passed in directly. Please move it onto those standard interfaces so it plugs in as is. Every existing behaviour must stay the same, including insets merging across pager children, replying null on message failures, and login timeout cancellation.

The class is a multi-purpose callback. Its `primary` and `secondary` slots mean different things depending on which constructor was used. Today it implements `InsetsListener`, `UploadCallback`, `BinaryHandler` and friends, and it returns `PendingResult` from `createFuture` through `FutureAdapter.getFuture`. Its insets code reads `getLeft()`/`getTop()` and similar from a `WindowInsetsWrapper` and checks consumption through `applied.impl.isConsumed()`. The callers and the shared interfaces have moved to AndroidX and to common channel, messaging, login and upload packages, so this adapter no longer matches the types those registration points want. Nothing about the logic is wrong. Only the contracts differ.

My approach is to change what the class implements, not to add thin bridging shims around it. I switch to `OnApplyWindowInsetsListener`, `UploadListener`, `ByteMessageHandler` and `Reply`, and type the static helper as `CursorMap`. The alternative of keeping the old interfaces and wrapping each adapter instance would add a second indirection to a class that already dispatches on slot contents. It would also keep the old wrapper types alive. The cost of my approach is renaming overriding methods to the new contract names. `handleMessage` becomes `handleBinaryMessage` with a `ByteReply`. `onLoginResult` becomes `onResult` taking `LoginParams`. The config-generation removal becomes `reply(Object)`, so that this class satisfies `Reply`. Its body is unchanged. `createFuture` now returns a `ListenableFuture` via `CallbackToFutureAdapter.getFuture`, still driven by the same `ResolverTask(8, this)`.

For insets, I map each accessor to its `WindowInsetsCompat` counterpart. The reads become `getSystemWindowInset*` and the rebuild becomes `replaceSystemWindowInsets`. `ViewCompat` handles both the self-application and the per-child dispatch. The consumed check moves directly onto the compat object. The merge rule must not shift. Consumed insets return untouched. The shared `Rect` is overwritten before the loop. Each child receives the full parent insets, and each side keeps the minimum any child leaves. With zero children the parent values pass straight through. The message path keeps catching only `RuntimeException` and still calls `reply.reply(null)`. Decoding now goes through `MessageCodec.decodeMessage`, and the log tag stays built from the controller's name.

The no-arg-style branch currently constructs an instance of a lifecycle class whose name, `d0_2`, is unclear. What it holds is a `MutableLiveData`, so I construct that explicitly. The constructor that takes a messenger now takes a `CursorView`. The comment there about setting both fields before building the bridge still holds.

Other places must follow. Every constructor call site passing the old messenger type needs a look. So does whatever registers this object as an insets listener, upload callback, binary handler or login callback, and whatever consumed `PendingResult` from `createFuture`, since it now receives a `ListenableFuture`. The config queue code that previously called `removeConfigGeneration` has to call `reply`. The core state enums and `ApiParamCheck` now come from different packages, so their uses in this file just need the new imports. Other files that still reference the removed wrapper types probably need the same treatment before the old types can be deleted.

Tests should pin down the insets merge. One case is a parent top of 50 with children returning 0 and 50, which must yield 0. Another is a consumed input, which must come back unchanged. A childless pager must pass the parent insets through. The binary handler must reply null when decoding or the handler throws. `onResult` must remove the pending `TimeoutTask` before delivering. `createFuture` must complete through the resolver task.